The transfer user list adapter is built with a hard-coded numeric layout ID instead of a named layout resource. That ID breaks silently whenever resources are regenerated, and it hides which layout is used. The adapter should reference its item layout by name.

In TransferUserListPresenter, createAdapter builds a BaseRecyclerAdapter<TransferUser> and passes 2131493696 as the layout argument. That literal means nothing to a reader. It only works as long as the generated resource table keeps giving that layout the same value. Adding or removing any resource can shift the numbers, and the adapter would then inflate the wrong layout or crash at runtime with nothing caught at compile time. The right fix is to refer to the layout symbolically as R.layout.item_transfer_user. This file imports BR but not R, so it also needs an import of com.norleno.yunbang.R. I prefer the import over writing the fully qualified name, because that matches the other imports here.

The same literal-ID pattern shows up across the project in adapters, findView calls, getTitleResId and color lookups, so I am fixing those as one sweep. For each literal I still need to confirm that the chosen name actually resolves to that value. A useful check is that the transfer user list inflates its rows correctly after a clean rebuild.